Our list-response observers such as ShopAttrObserver extend a base class with the unclear name `c_2` from package `b.a.f`. Nobody can tell what it is or what contract it follows. They should extend the standard RxJava disposable observer so the code is readable and maintainable.

ShopAttrObserver passes the shop attribute list to the fragment only when the status is 1 and the result is non-null. It drops every other response without notice. Its superclass is `c_2`, imported from `b.a.f`, and that name says nothing about its lifecycle or disposal. Many sibling observers in this and other packages extend the same class: AreaListObserver in this package, and BannerObserver, DogTypeSubscriber and the PageAd observers elsewhere. Some import `c_2`, and others refer to it by its fully qualified name. I'm switching all of them to io.reactivex.observers.DisposableObserver, which is probably what `c_2` corresponds to. That gives one recognisable base type.

This should be a pure rename of the superclass. The body, the constructor and the status filtering stay as they are. I still need to check that the overridden callbacks match DisposableObserver's onNext, onError and onComplete signatures. I also need to check whether any caller relies on methods specific to `c_2`. Every user of `c_2` has to move together. Once none remain, the old class can go. A test should confirm that the observer still forwards a status-1, non-null result and ignores anything else.